SplashActivity still calls the old helper names: ActivityStateManager's setState and AppLog's printLog. Those utilities now expose a renamed API, so the splash screen no longer builds. It should compile against the current helpers and keep the same behaviour when finishing and when reporting favourite-loading errors.

In finish(), SplashActivity sets active to false. If splashLogged is set, it records the "Splash" state as false through ActivityStateManager.getInstance().setState. In the favourites loader, the FileNotFoundException, IOException and ClassNotFoundException handlers each log "loadFavoriteEntries " plus the exception message through AppLog.printLog. The helper classes now name these calls differently. ActivityStateManager keeps named boolean flags through a synchronized setFlag(String, boolean). AppLog offers a static log(String) that writes with Log.d under its own tag. So the old calls no longer resolve.

The fix is a straight rename at each call site, keeping the same arguments. That way the flag name, the false value and the message text stay identical. I'm not adding compatibility wrappers to the helpers, because updating the callers keeps one API. Other callers of the old names probably need the same update and still need a look. A test should check that finishing after splashLogged leaves the "Splash" flag false, and that a missing favourites file still logs and doesn't throw.